The app's cookie jar sends every stored cookie with every request, whatever the host. It also ignores a server that expires a cookie: the cookie is kept in memory and in storage, and an emptied jar never clears the saved value. Cookies should go only to hosts they match. An expired cookie should be dropped, and an empty jar should clear what is saved, so a stale session is not restored on the next start.

Today `saveFromResponse` removes any entry with the same name and domain, then always adds the incoming cookie. So a Set-Cookie meant to delete a cookie, with an expiry in the past, stays in `memory` with its past expiry. The serialised string is written only when it is not blank, so a jar that ends up empty leaves the old `sessionCookie` in the store; only `clear()` removes it. `loadForRequest` returns all of `memory` for any URL, and a restored cookie can reach unrelated hosts. I keep the replace-by-name-and-domain step, but add the incoming cookie only if its `expiresAt` is after the current time. OkHttp gives session cookies a far-future expiry, so they still pass. I then write `serial.ifBlank { null }`, so an emptied jar clears the store.

For requests I filter with `Cookie.matches(url)` and do not compare hosts myself. That way domain, path and the secure flag are all respected. One risk: restored cookies get fixed default attributes, so I still need to check that the default domain matches the backend base URL, or they would stop being sent. The test should load a fresh jar from the store after sign-in. It should expect exactly one cookie for `NetworkModule.BASE` and none for an unrelated host.